The WeChat login result, which carries the auth code, currently goes out as a system-wide broadcast, and the login screen listens for it through a global receiver. The code and its receiver should stay inside the app process, so the login flow no longer relies on the system broadcast path.

Right now RegisterAndLoginActivity registers mBroadcastReceiver with the plain Context registerReceiver for the "com.zhuqu.m.app.login" action, and unregisters it in onDestroy. WXEntryActivity builds that intent with the code under PARAMS_CODE, calls setPackage(getPackageName()), and sends it with sendBroadcast. The setPackage call narrows who receives it. The intent still goes through the system broadcast machinery, though, and the receiver is still a global registration. The sender and the receiver are both in-process, so an in-app broadcast fits better.

I'll switch both ends to LocalBroadcastManager. Registration and unregistration on the login screen go through LocalBroadcastManager.getInstance(this), and the send in WXEntryActivity does the same, and I'll update its comment. The two sides have to move together: a local send never reaches a receiver registered globally, and the reverse is also true. The action string, the IntentFilter and the lifecycle placement in onCreate/onDestroy stay as they are.

Other receivers of this action elsewhere in the app probably need checking too. Any that stay globally registered would stop getting the login result. A test should confirm that a successful WeChat auth still delivers the code to the login activity, and that the receiver is removed on destroy.